Clicking the link in the Starwars applet sometimes does nothing. If the mouse moves even slightly after the press, before the next animation frame, the click is lost and no page opens. A press on the link should always open it, however fast the mouse moves afterwards.

Today a single press on the link is enough. The test presses inside `applet.overlink` and sees "showDocument http://www.example.com/episodes.html crawl" in the harness log. My guess is that the mouse handlers only record state, and the animation loop reads that state once per frame. If so, a MOUSE_MOVED that arrives before the loop runs probably overwrites or clears the pending press, and the click disappears. I could act on the press right away on the event thread. I would rather keep the loop as the only place that reads this state and make the press a pending event that a later move cannot erase. The handlers, and wherever the loop consumes the press, still need a look.

The test must force the order, not hope for it. `Harness.betweenFrames` delivers a press and then a move, both on the link, before the loop looks. A fresh `Harness.mark()` makes sure the first click's log entry is not counted. Waiting for any new entry after that mark pins down that the click survives the move.